The legacy Bluetooth pairing view model no longer builds against the current shared user-interface and Bluetooth libraries. Those libraries have changed their widget model types, their callback interfaces, the way a view model's delegate is set, the name of the Bluetooth permission check and how a device's bonding protocol is read. The pairing screen's observable state, commands and bonding flow must compile and behave exactly as before, and the screen's generated layout bindings must still receive values of the types they expect. Users must still be able to pair legacy devices through this screen.

Today the view model exposes its screen state as MutableLiveData fields typed with older model types: Cancelable for the cancel button, Image for the device image, Text for the looking text and the description, and Button for the QR-code and help buttons. It builds three anonymous objects against the library contracts: the back command as a VMCommandIntf, the bond observer as a DeviceBonderObserverIntf, and the view-state delegate as a LegacyBtcPairingViewModelDelegateIntf. On start it attaches that delegate through a `delegate` property and clears the property on stop. Before scanning it calls `hasBluetoothPermissions()`. To start bonding it builds a set of protocols by reading `bondingProtocol` from each supported device.

The library has moved on, and each of those touch points now breaks the build. The three callback contracts are now classes, so each anonymous object has to call the supertype constructor. The delegate is now set through `setDelegate(...)`, not assigned as a property. The permission check is now `hasBluetoothScanAndConnect()`, and the protocol comes from `protocolName()`. The widget models have been replaced as well: buttons are TextButton, text is Label, images are ImageView, and ProgressBar comes from the userinterface package. The generated binding classes already import Label and TextButton from that package, so the LiveData fields have to carry those types or the layouts will not bind.

I am going with a direct one-for-one port. I could introduce adapters that convert the new library types back into the old ones, but that would keep two type systems alive and would mean wrapping every field the updateView delegate assigns from the view state. Retyping the fields means the values coming from LegacyBtcPairingViewState flow straight through. The types of the view-state fields still need a look to confirm they match TextButton, ImageView and Label. I am keeping the nullability exactly as it is: descriptionLabel and scanQrCodeButton stay nullable, because the layout probably hides those views when the values are null. cancelButton, lookingText and helpButton stay non-null.

The behaviour around the edits has to stay the same. The back command still emits previousViewEvent. A DISCOVERYFAILED bond error still routes to `onDiscoveryFailedToStart`. Start still stops connections before it attaches the delegate and scans. Stop still unregisters the observer, stops bonding, restarts connections and then clears the delegate with `setDelegate(null)`, so the core view model does not call back into a stopped screen.

The permission path needs care. Both the first check and the check inside the permissions callback must use the renamed method. If they disagreed, a grant could fail to restart the scan, or could restart it in a loop. The request itself still asks for PermissionType.BLUETOOTH. The protocol set is still built with `toHashSet()`, so devices that share a protocol are passed only once, and `isFirstAttempt` still depends on bondAttempts being zero.

Other call sites that read these LiveData fields, such as fragments or other view models that use the older model types, probably need the same retyping, and I should search for them. Tests should confirm the following. Start attaches the delegate and stop detaches it. With permission denied, no bond starts and the callback does not rescan. With permission granted after a request, exactly one scan runs. Two supported devices with the same protocol name produce a single-entry set. An updateView call lands non-null and null values in the matching fields. The back command emits previousViewEvent once.